The order-submission tests stop at the server record and the result screen. Nothing checks that a new unpaid order appears under the to-pay tab of my orders with its parent order number, or that a paid order appears under the to-ship tab with its goods and quantity. Nothing covers balance payment when the balance drops after the checkout screen loads, for example because it was spent on another phone. That payment must be refused with "余额不足", the order must stay unpaid, the balance must not change, and the password screen must stay open.

Today the submit test reads the newest order from the stub server and checks quantity, pay_status 0 and payment "alipay". The pay test waits on PayResultActivity for "下单成功" and "恭喜下单成功". Neither test looks at what the user sees afterwards in "ylmg://order_main". The code that finds a tab's page and waits until its list holds n rows currently lives as private helpers (page, rows, count) in OrderMainFragmentTest. I want one shared helper in OrderSupport, orderTab(container, index, n), that returns the row views. OrderMainFragmentTest then uses it too, and I don't copy pager and fragment-tag lookups into a second class. Waiting for an exact row count matters because the tab pages load lazily. Both new checks expect 2 rows and read the first, so the helper must block until the list settles rather than read a half-filled list.

For the unpaid order I pin the row's order_no to "订单号：" followed by parent_order_sn. For the paid one I pin the title "玻尿酸补水面膜" and the count "x2" on tab 2.

The balance case is the real gap. open() shows 500.00. After that I rewrite the first user in the stub "users" state to 100.00, pay through ogow_layout and type 123456 into SurePayPasswordActivity one digit at a time. The check only means something if the client trusts the server's answer and not the figure it cached when the screen loaded. So I assert the toast, pay_status still 0, user 1001 still at 100.00, and that the password activity is not finishing. The stub server probably still needs a look to confirm that it compares the balance at payment time. I also need the JsonArray import.